Looking up a contractor by INN and KPP does not find contractors that have an INN but no KPP. Such contractors are probably treated as missing and may be created again. The lookup should find them when no KPP is supplied.

Right now getContractorByInnKpp runs a single query, `e.inn = :inn and e.kpp = :kpp`, and always binds both parameters, even when kpp is null. In SQL, comparing to null with "=" never evaluates to true. So a contractor stored with only an INN and a null KPP is never returned. The method's own comment already admits this.

I am adding a branch on kpp being null. In that case the query uses `e.kpp is null` and binds only inn. The existing query stays for the non-null case. I keep two separate JPQL strings rather than writing a combined `(:kpp is null and e.kpp is null) or e.kpp = :kpp`. Null-typed parameter binding across JPA providers is unreliable, and two plain queries are easier to read. Both branches still call getFirstResult, so duplicates behave as before.

The doc comment needs updating to the new behaviour. A test should cover three cases: a contractor with a null KPP is found when kpp is null, a contractor with a KPP is still found by exact match, and a contractor with a KPP is not returned when kpp is null.